The splash-screen test that checks failed first-launch responses does not cover the case where the server cuts the connection before replying. We want it to confirm that a dropped connection also leads to the start screen and leaves none of the stored preferences set.

Right now the test queues three mock responses: a 200 with a body, a 500 and a 202. For each it runs the splash, asserts that the start screen opens, and checks that every key in KEYS is still null in PrefsHelper. At the end it asserts three requests reached the server. All three cases are HTTP replies. Nothing covers a network-level failure, which probably goes down a different error path in the client, such as an IOException instead of a status code.

I'll add a fourth queued response that uses MockWebServer's SocketPolicy.DISCONNECT_AT_START. That reuses the same loop and assertions rather than needing a separate test method. The loop bound and the expected request count both go to four. DISCONNECT_AT_START should still count as a received request, so four is the right total. The test should pin down that the dropped connection does not crash or hang the splash, routes to the start screen, and stores nothing. I'll need the SocketPolicy import.